The card number field no longer builds against the current card validation and analytics helpers. The card checking, card type detection and exception reporting it calls have been reorganised elsewhere in the project, and the loyalty card field has already been moved over. The card number field should use the current helpers. It should still keep its existing behaviour: AMEX versus other card detection, length limits, number formatting, the saved last digits, cursor handling, and logging of cursor errors. The point is to get the build working again without changing what users see when they type a card number.

Right now `CardNumberEditText` reaches its helpers through old entry points. Validation and formatting go through `CardValidator.Companion` (`isValidNumber`, `formatAmexNumber`, `formatCardNumber`). The type comes from `CardType.Companion.fromCardNumber`. The out-of-range selection failure is reported through `MixpanelUtils.events.logException`. `LoyaltyCardEditText` is moving from `CardValidator.instance` to `CardValidator.INSTANCE` and from `logException` to `trackException`. That suggests `CardValidator` is now probably a Kotlin object and the analytics method has been renamed. The card type lookup now goes by `findByNumber` on `CardType.Companion`. This class still uses the old names, so it is the part that stops the build.

I'll keep the fix to repointing the calls and not touch the watcher logic. The current flow works and I want to leave it as it is. The watcher detaches itself before `setText`. It switches on the detected type. AMEX gets `amexLength` and the AMEX formatter. Everything else gets `visaLength`. `lastDigits` and `tempDigits` are updated only when the formatted text reaches full length. On an exception it falls back to the cursor position from before formatting. Then it re-attaches. Rewriting any of that would go beyond what the rename needs. I'll use `INSTANCE` rather than a companion or `instance` accessor, so this class matches the loyalty field.

One thing I still need to check is whether `findByNumber` behaves like `fromCardNumber` for empty or partial input. The result goes straight into a `switch`, so a null return would throw before the try block. I also want to confirm `trackException` takes the same throwable and tag arguments. A test should type a full AMEX number and a full non-AMEX number and check the formatted text, the length filter and the saved last digits. It should also check that a partial entry keeps the earlier digits, and that `hasText` still reports valid and invalid numbers correctly.